The trainer bottom sheet's feedback form calls the view model with the named arguments userName and phoneNumber. Across the app, the parameter and property names for user name, phone and list-item identifiers are being brought into line. This screen needs to keep passing the full form state: name, phone and agreement checkbox. It should do so under the view model's current parameter names, so the module compiles and the form keeps updating as before.

In BottomSheetTrainerFragment there are three listeners: the name field's text watcher, the masked phone watcher with template "+7 [000] [000]-[00]-[00]", and the cbAgreement checked listener. Each one calls viewModel.onFeedbackChanged with all three values, because the view model never merges partial updates. They pass userName and phoneNumber as named arguments. The view model's onFeedbackChanged probably now takes name and phone instead, in line with the same renaming elsewhere: the feedback bottom sheet switches userName to name, and other call sites move to phone or phoneNumber depending on the callee. Since Kotlin named arguments are bound at compile time, every call site has to follow the parameter names exactly, or the build fails.

The simplest fix is to rename the two arguments in all three calls and leave the values and agreementChecked untouched. Switching to positional arguments would also compile. But it would lose the self-documenting names, and with two String parameters side by side it could silently swap name and phone. I still need to check that the trainer view model really declares name, phone and agreementChecked, and that nothing else calls it with the old names. A test can type into each field and toggle the checkbox, then verify that onFeedbackChanged receives the name text as name and the phone text as phone, never swapped.